When a saved comparison is edited while a save is in flight and the server copy turns out to be newer, the merge records the conflict only through forced non-null assertions on the confirmed server record. That risks a crash and hides the real nullability. The conflict fields should be filled from a record the compiler knows is present.

In the merge inside RoomSavedComparisons, the new state takes the higher of the old and incoming serverRevision and marks itself dirty when editedDuringFlight. When editedDuringFlight and externallyNewer are both true, conflictRevision, conflictTitle, conflictDescriptorJson and conflictDeleted come from confirmed, and each read uses `!!`. Otherwise they keep base's values. The assertions mean confirmed is nullable at this point and we rely on externallyNewer implying it is present. That link is not enforced, so a bad path throws an NPE instead of failing to compile.

I'd rather make confirmed non-null before it gets here, probably by tightening its type or how it is resolved, and then drop the four assertions. Re-checking for null inside each `when` would repeat the same guard four times and still allow a silent fallback to base. The callers that produce confirmed still need a look so they match the new type. A test should check that an edit during flight against a newer server revision copies all four conflict fields from confirmed, and that without that combination the base values stay.